The concern-persons picker hand-off in SelectConcernPersonsOperation still uses ContactManager's getPersons/setPersons. The other selection operations now all share one generic accessor pair. This one should do the same, so the preselection and the result travel through the same shared slot and the code builds against the updated ContactManager.

Right now SelectConcernPersonsOperation puts the preselected personDetails into ContactManager with setPersons before it starts the picker. In handlePersonResult it reads the chosen list back with getPersons, casts it to List<PersonDetail>, and clears it with setPersons(null). The sibling operations (SelectPersonsOperation, SelectPersonInRolesOperation, SelectConcernPersonsOperation2) are moving from getData/setData to getObject/setObject. The persons-specific accessors probably go away in the same ContactManager rewrite, so this file has to follow. Otherwise it won't compile, or it will write to a slot the picker no longer reads.

The fix is a straight rename at the three call sites. The cast, the clear-after-read, and the non-empty check before sendPersons all stay as they are. I keep the singleton hand-off instead of switching to intent extras, because the picker reads from ContactManager. A test should check that a selection set through setObject reaches sendPersons, and that the slot is null afterwards.